The token client's request-building code carries casts it does not need. It holds the converted parameters as a plain Object and casts to MultiValueMap when adding "hd", and it casts the "hd" attribute to String. These casts hide real types and trigger unchecked warnings. The wanted outcome is typed code with no redundant casts and the same behaviour.

In getRestRequest, the result of parametersConverter.convert is stored as Object. A null result is replaced with a new LinkedMultiValueMap, and the comment there explains that this keeps the body non-null and keeps the later cast to MultiValueMap valid. The "hd" attribute is read from the authorization request and cast to String. If it is not blank, it is added through an unchecked cast to MultiValueMap<String, String>. The converter already returns that map type, and getAttribute is probably generic in its return type. So the casts add noise without adding safety.

I'll declare parameters as MultiValueMap<String, String> and drop the String cast on getAttribute. That lets parameters.add be called directly. I'll also trim the comment, since there is no cast left to justify. The null fallback and the non-blank check on hostedDomain stay as they are. The matching cleanups elsewhere follow the same pattern. A test should check that a non-blank "hd" attribute still ends up in the token request parameters, that a blank one does not, and that a null converter result still produces an empty, non-null body.